On the technician picker reached from a store booking, changing the sort or applying a screening reloads the list, but the old selection survives. The count and total price still show the earlier picks, and those picks may no longer be on screen. When a screening matches nobody, the previous rows stay visible and only a "没有技师" toast appears. A full reload should start clean: the list shows only what the server returned, even if that is nothing, and the selected count and price reset to zero.

In SelectTechnicianListActivity's load callback, technicianList.clear() runs only inside the branch where the result has at least one technician, and only when isShow is false (a full reload, not a page). An empty full reload skips it entirely, so the old rows stay and the adapter is not notified. Even a non-empty reload clears the rows but leaves allPerson, money, fourTv and towTv alone, so the bottom bar keeps counting technicians that went away with the old rows.

I'll move the !isShow block out so it runs whenever technicians is non-null. It clears the list, zeroes allPerson and money, and sets fourTv to "0" and towTv to "￥0.00". I'll also call notifyDataSetChanged once, after the branch, so an empty result still redraws. Paging (isShow true) keeps appending and keeps the selection, because the earlier rows are still there. Trying to keep the selection across a reload by matching technicians would be more work and could charge for someone no longer listed. The empty-page toast stays.

The test books a store, picks two technicians, and re-sorts by price. It then expects the new order, a count of "0" and a price of "￥0.00". Next it screens for women with one to three years' work, which should empty the list. It resets the screening, picks again, and checks that the price and the two-technician order are right. TechnicianTest.names and screen need to be public. screen also needs to take any Activity plus its screening button id, because this page uses shaixuanlayout rather than screeningLayout. Existing callers need updating to pass R.id.screeningLayout.